The AppHelper accessors that the email verification dialog relies on have misleading names. The stored email is read through a "selected id" getter, and the verified state is written through a "location flag" setter. The goal is names that say what is stored, so the code reads correctly and nobody misuses these values.

Right now EmailVerificationFragment gets the user's email from AppHelper.getSelectedId. When the server returns status 2, it calls AppHelper.setLocationFlag(activity, true) in both branches: the settingsfragment source only dismisses the dialog, and the other source also finishes the activity. Neither name matches what is stored. Across AppHelper the same thing happens with tracking, dataManager, selectedPosition and others, so I am renaming by meaning throughout, not only here. The fragment's calls become getEmail and setEmailVerified, and the stored keys and values stay as they are.

Every other caller has to be updated the same way. TabActivity tests getSelectedId against "-1" together with getSoundFlag. I still need to look for any other readers of the old location flag that should now read the email-verified getter. Behaviour must stay the same. A test should check that a status of 2 marks the email as verified for both source values, and that the heading is built from the stored email.